The conversation screen takes over the single message-changed listener slot as soon as it is created, even before it is shown. That can silently replace the listener of the screen the user is actually looking at, which then misses updates. Only the resumed screen should hold the slot.

ConversationFragment registers itself with MessageChangedListener.getInstance().setMessageChangedListener(this) twice: once in onCreate and again in onResume. The onResume call already exists because another screen may take over the one slot. The onCreate call is the problem. A fragment can be created well before it is resumed, for example when it is set up alongside other pages. In that gap it steals the slot from whichever screen currently owns it. The fix is to drop the onCreate override entirely and leave registration to onResume, then reword that comment to say registration happens there.

Nothing is lost by registering later. onResume also calls loadConversations, so changes made before the fragment resumes still show up. I have not checked whether the fragment releases the slot on pause. Other screens may register in onCreate the same way, and both still need a look. A test should create the fragment without resuming it and check that the slot still holds the previous listener. After onResume, the slot should hold this fragment.